The H5 resource download task still builds its request through the old silent-download helper and its nested parameter class. The rest of the app is moving download requests onto the shared request builder and the general download utility. This task should do the same, so silent downloads share one code path and the old helper can be retired.

Right now DownloadResTask's background work fills a SilentDownloadUtils.SilentDownloadParams with the URL, target directory, file name and receiver, using the chained append calls. It then calls SilentDownloadUtils.startSilentDownload with the app instance. The values are passed on unchanged, with no null or empty checks. I want the same request to go through ShareRequestBuilder and DownloadUtils.startSilentDownload.

The builder exposes the same appendUrl, appendPath, appendFileName and appendReceiver chain, so the call site keeps its shape. Only the type, the import and the utility class change. I'm keeping the no-validation behaviour as it is and only updating the comment to name the new utility. Checking inputs is a separate concern, and adding it here would change what callers see. I still need to confirm that DownloadUtils.startSilentDownload accepts a ShareRequestBuilder and handles the receiver the way the old helper did. A test should check that a started download lands at the given directory and file name and still notifies the receiver.